After Select from List shows a round section, I switch Duct Data to Rectangular and the main screen gets recreated. Then I switch Duct Data back to Circular, and Select from List still shows the rectangular rows. It should list the round section again.

The loader reloads when the section, unit mode or calc method differs from the cached keys lastSection, lastUnitSystem and lastCalcMethod, or when forceLoad is set. A forced load, though, deliberately leaves the keys alone. So the sequence goes wrong like this. A normal load of Circular (category 2) sets lastSection to 2. Recreation then force-loads Rectangular (4) without touching the keys. The later ordinary call with category 2 matches the stale keys and skips the reload, so widthArray and rowCount keep the rectangular data.

The fix is to record the keys on every load, forced or not. The cache then describes what is actually in the arrays. I don't see a reason to keep the old exception: skipping the key update only made sense if a forced load never changed the section, and here it does. The first call still always loads, because the keys start at -999.

A test should reproduce the sequence using Imperial. It runs buildDuctTable for section 2 and notes widthArray[1]. It then sets category 4 and calls handlePreferences(1, context) and initUnitTables. Finally it rebuilds with section 2 and asserts that widthArray[1] matches the first value and that rowCount equals rowOffsets[3] - rowOffsets[2].